When the client's channel is shut down, `send` reconnects with no host and port, so the message goes to whatever broker the factory defaults to, or the reconnect fails. Each rebuild also leaves the old connection open, and `term` closes only the channel, so connections pile up. Separately, when `receive` fetches a reply but the data pool has no message id, that reply is never rejected or requeued. The wanted outcome: resending after a shutdown reaches the same broker as the first connect, `term` and rebuilds release their connections, and such replies are returned to the queue.

Right now `connect` builds a `ConnectionFactory` from the address arguments only when there is no session or its channel is not open. The `Connection` it opens is kept nowhere. It is reachable only through the channel inside the session. `term` closes that channel and logs any IOException. The `ShutdownSignalException` handler in `send` calls `connect(null, 0, null, this.timeout)` and then retries the send. Because the channel is closed, that call takes the rebuild path and hands a null host and port 0 to the factory. The retry therefore does not go back to the broker the caller picked.

The smallest fix for the address is to keep `ipAddress` and `port` in fields, set them in `connect`, and pass them back from the shutdown handler. I set them on every `connect`, even when the open channel is reused, so they track the caller's latest arguments. I could rebuild the factory once and keep it instead. But `connect` already owns the whole setup, and it is simpler to keep one place that opens connections. For the leak, I keep the `Connection` in a field and only assign it after both declares succeed and the channel is stored, the same moment the session becomes usable. A small `closeConnection` helper closes the connection if it is open, logs any IOException, and clears the field. `term` calls it after closing the channel, and the rebuild path in `connect` calls it before opening a new one. If the rebuild fails with an IOException, the new `conn` is never stored. I should check what that catch block already does with it, and not claim the helper covers that case.

In `receive`, the branch where the correlation check does not apply currently throws 11267 when `msgId` is null. The fetched response is left as it is. I requeue it with `basicReject(..., true)` before that check, matching the reject already used for mismatched replies, so the reply is not lost to whoever should get it. The reject now runs whenever that branch is reached, not only when `msgId` is null. That is worth a second look against how the branch is entered.

A test should connect, close the session's channel directly, and call `send`. It should then poll the request queue through a separate channel and assert the same bytes arrive, which shows the retry went back to the original broker. Existing tests should call `term` so connections don't outlive them.